The wrapper that turns a Kotlin function into a LiveData observer exists as several copies under different packages, and each fragment imports whichever one it finds. The check-in screen uses yet another copy. I want all screens on one shared, clearly named observer type so observer wiring stays consistent and easy to find.

Right now the check-in fragment registers two observers on the view model's `selectedType` and `canCheckIn`. Each is a `CheckInStateObserver` wrapped in `handlers.FunctionAdapter` with the selector 28, bound to `getViewLifecycleOwner()`. Other screens import `base.FunctionAdapter` or `app.preferences.handlers.FunctionAdapter` for the same job. That gives at least three same-named classes in different packages. "Adapter" also hides that the class is really an Observer built around a Function1. I'll point every call site at one type, `app.preferences.handlers.FunctionObserver`, in the package where the shared fragment base classes already live. Merging into one of the existing copies would still leave the misleading name.

The integer passed first is probably a kind switch inside the wrapper. So 28 here, and 2, 5, 7, 8 and 9 elsewhere, must keep selecting the same branches in the unified class, and I still need to check that every kind is handled there. The lifecycle owner stays the view lifecycle owner, which means a recreated view does not stack duplicates. The old adapter classes can go once nothing references them, which needs a look across the project. A test should confirm that check-in button state still reacts to `selectedType` and `canCheckIn` changes, and only once after the view is recreated.